The communication service does nothing with requests for Masterclass categories, Masterclass collection items, or reading and sending the GCM push token, so callers that send the actions TVIN_INCOMING_ACTION_MASTERCLASS_CATEGORIES, TVIN_INCOMING_ACTION_MASTERCLASS_COLLECTION_ITEMS, TVIN_INCOMING_ACTION_GET_GCM_TOKEN_ID and TVIN_INCOMING_ACTION_SEND_GCM_TOKEN_ID get no result. Masterclass item details also ignore the reality-show type the caller passes. Each of these actions should start its fetch, and item details should respect the requested show type. Without this, the Masterclass screens cannot load and push registration never reaches the backend.

The service's action dispatch is a chain of `action.equals(...)` checks, and each one builds a logic object and calls `handleIntent(intent)`. Near the end there are two identical blocks for "TVIN_INCOMING_ACTION_VOTING_ANSWER". The second can never run, because the first one already returns. Nothing in the chain matches the Masterclass category or collection actions, or the two GCM token actions. In the Masterclass item-details branch, `intent.getIntExtra("reality_show_type", -1)` is called and its result is thrown away, so the show type the caller asks for never reaches the logic.

For the item-details branch I pass that value to `RealityShowType.setType`. A missing extra gives -1, and that is what gets stored. I need to check that `setType`, and whatever reads the type later, copes with -1 instead of treating it as a real show. This branch reads the literal key "reality_show_type", while the new categories branch reads `CategoryMasterclass.PARAM_REALITY_SHOW_TYPE`. I should confirm whether those are the same string, or callers will have to set two different keys.

The unreachable second voting block is where the new handlers go. I give the first of those two slots to "TVIN_INCOMING_ACTION_MASTERCLASS_CATEGORIES" and the second to "TVIN_INCOMING_ACTION_MASTERCLASS_COLLECTION_ITEMS". That also replaces the first voting block. The `VotingAnswerLogic` import stays, so I still need to check whether voting answers are dispatched somewhere else in this method. If they are not, voting needs its own single block kept in the chain. The categories handler builds `CategoryMasterclassLogic` with the reality-show type, which defaults to `RealityShowType.MASTERCLASS`, and an include-premiere flag, which defaults to false. Defaulting to Masterclass seems better than -1 here, since this action only makes sense for that show.

The collection-items handler follows the existing googlebox pattern. It reads the id under `CollectionItems.ID`, the googlebox key made from the class's canonical name plus "_ID", and refuses to start without it. In that case it logs "Cannot start fetching collections - NO COLLECTION ID" through `ALog.e`, just as the item-details branch does for a missing item id. Paging comes from "TYPE", "OFFSET" and "LIMIT", with defaults 0, 0 and 10, and include-premiere again defaults to false. Reusing the googlebox key rather than adding a Masterclass-specific one keeps callers on a single constant. The two GCM actions need no extras in this method, so they only construct `GCMGetTokenLogic` or `GCMSetTokenLogic` and hand over the intent. Any token payload is read inside those classes.

The four logic classes, `CategoryMasterclassLogic`, `CollectionItemMasterclassLogic`, `GCMGetTokenLogic` and `GCMSetTokenLogic`, have to exist with the constructor shapes I call, as well as `RealityShowType` with its `MASTERCLASS` constant and `setType`. `CategoryMasterclass` also needs its two parameter constants. The callers sending these actions must use the same action strings and extra keys. Each new branch returns right after dispatching, like the rest of the chain.

Tests should send each of the four actions and check that the matching logic starts. They should cover the defaults, meaning the Masterclass type, no premiere, and paging 0/0/10 when extras are missing, and check that explicit extras are passed through. A collection request without an id must start nothing. An item-details request with a reality-show type must leave that type set afterwards. Voting-answer intents should still get a handler.